The news list adapter mishandles several situations around prepending and the banner. When new items are prepended and no snapshot bitmap is available for the slide animation, the items are silently dropped, so users miss fresh news. Re-adding the same banner at a different position does not redraw it. The item count includes the banner row even when its position lies beyond the loaded items, which produces a phantom row. A banner sitting just past the visible range is not restored to its original position. Prepended items should always appear, and the banner should be counted, placed and restored correctly.

Today `add` with `toEnd` false only inserts items inside the branch that has a snapshot bitmap to animate. With no bitmap, nothing happens, and the doc comment even says the items are not added. The fallback should insert the items at index 0 of `mItems` and call `notifyDataSetChanged` without animating. Because the banner's slot is an index into the combined rows, prepending has to push `mBannerPosition` down by `items.size()` whenever `mBannerInfo` is set. Otherwise the banner jumps upward relative to the content. The animated branch probably does a similar shift, and I should check that the two paths stay consistent. I also want to update the doc comment so it matches the new behaviour.

`addBanner` always resets positions, but when the incoming info equals the current one it skips `notifyDataSetChanged`. The new position is stored, yet the list keeps drawing the banner in its old row. I'll notify in that case too, but only when `mBannerInfo` is non-null, so a null-to-null call stays quiet. In `getCount`, the banner is counted whenever `mBannerInfo` is non-null. If `mBannerPosition` is larger than `mItems.size()`, for example before enough pages have loaded, that extra row has no real slot. I'll count it only when `mBannerPosition <= mItems.size()`, so a banner right after the last item still counts. `getView` and `getItem` probably rely on the same position logic and still need a look. I should also check what `NO_BANNER_POSITION` is, in case its value passes the new check.

In the scroll listener, the visible rows run from `i` up to `i + i2 - 1`. A banner at `i + i2` is already off screen, but the current `> i + i2` check treats it as visible and never restores it. I'll change that to `>=`.

Tests should cover these cases:
- prepending without a bitmap grows the count and shifts the banner;
- re-adding an equal banner triggers a redraw;
- `getCount` at positions `mItems.size()` and `mItems.size() + 1`;
- the restore when the banner sits exactly at the first row past the visible range.